Many integration tests make a throwaway user by calling the create-user JSP by hand, each repeating the same dozen form parameters. Some check the reply for "KMessage" and some do not, so a failed user creation can slip past unnoticed and show up later as a confusing login failure. Creating a test user should be one short, uniform call that always confirms the user was made.

In this test class, setUp creates the plain user by calling admin.get on /basic/system/user/operation_create_user/action_create_user.jsp with Pk_UserId, Tx_Password, Tx_AddGroup, Tx_AddRole, Tx_UserName, empty Tx_Email and Tx_Phone, and B_IsActive and B_CanModifyPasswd set to "true", then asserts the reply contains "KMessage". The recycle-bin test further down sends the same request for the "Bin Keeper" user but never checks the reply. Every other IT class carries its own copy of this call. Only four values ever vary: id, password, role and display name; group is always "Organization". PermissionIT needs the role to switch between "Roles" and "", and LoginIT uses "pw1" as the password, so all four have to be parameters.

I'll add createUser(id, password, group, role, name) on KassClient and make it send the fixed fields. It should probably also assert "KMessage" itself, so the call that was unchecked becomes checked too. I prefer this to a shared static helper in one test class, because every test already holds a KassClient admin session. Each call site becomes a single line. FileOperationsIT still uses assertTrue elsewhere, so its import stays. The existing tests that log in as the new user are enough to cover the helper.